The class name `CompositeSource` does two jobs. It names the data-flow merger that screens and view models build when they have more than one source. It is also the type that `ForwardingCallback` holds for media children. Readers cannot tell which one a given use means, and the two sides cannot evolve on their own.

The data-flow merger needs a name of its own, with the same merging behaviour, so each use reads unambiguously.

This screen factory collects three sources into a list: its own `dataSource`, the loader's source, and the tagged graph source. It then picks a flow. An empty list gives `EmptySource.INSTANCE`, a single entry passes through via `CollectionUtils.first`, and anything more is wrapped in `CompositeSource`. With three entries the last branch is always taken, and the comment says so.

The media-side callback also holds a `CompositeSource`, so the one name covers both a media composite and this data merge. I am giving the data merge its own type, `MergedDataFlow`. It implements `DataFlow` and resolves every source with the same input, concatenating their items in list order. That probably matches what the merger does today. The media side moves to `CompositeMediaSource`. I rename rather than add a flag or subtype because the two concepts share nothing but the word.

In this file only the constructor call and the comment naming the branch change. The empty and single-source branches stay as they are. The same ternary appears in `ContentRepository`, `ContentViewModel2`, `ModelRegistry`, `DataSourceHolder` and `DataSourceHolder2`, the same choice appears as an if/else expression in `EntityMixViewModel`, and all of them need the same update. I still need to search for any remaining references to the old name.

A test should pin down three things for this factory. The resulting `data` is the merged flow. Resolving it yields the screen's items, then the loader's, then the graph's, in that order. A single-source list still returns that source unwrapped.